In the high-score dialog, the score array is declared with row sizes that are never used, because every row is replaced by the result of splitting the stored value. The clear-scores button also uses the outdated setLabel alias. Both mislead readers and need cleaning up.

In HSDialog, rawScoreData is declared as new String[3][4]. The loop then assigns each row the array that split returns, so the inner arrays of length 4 are allocated only to be thrown away. Today a comment has to explain that the declared 4 means nothing. A jagged declaration, new String[3][], says the same thing honestly. The one-line comment can just say that the row length follows the stored value. Nothing reads a row before it is assigned, so leaving the rows null until then changes no behaviour. That holds as long as every key's value goes through split before use, which the getProperty null handling in that loop already depends on. HighScore has the same pattern for rawDateData and rawTimeData and gets the same treatment.

buttonClearHS.setLabel is the older AbstractButton alias of setText. I switch to setText and drop the comment that existed only to explain the alias. The button's visible text stays the localized string. A test could load the stored high scores and check that the parsed names and scores are unchanged, and that the button text equals locale.getString("EREDMÉNYEK TÖRLÉSE").